The response screen does not build because it calls session methods that do not exist: one to read the signed-in user's stored details and one to log out. It should load the stored login on open, and on a 401 reply clear the login and return to sign-in.

In onCreate, ResponseActivity fills userData from session.getAuthData(). Both of its 401 branches call session.logout() and then finish(). The SessionManager in the project has no such methods. Its read method is getUserDetails(), which returns name, email, photo and access_token, each null when nothing is stored. Its logout method is logoutUser(), which removes those four keys, keeps the locale, and starts LoginActivity with NEW_TASK and CLEAR_TASK. I could add aliases to SessionManager. Renaming the calls at the call sites is cleaner, and ResultActivity already gets the same getUserDetails() change.

Because logoutUser() may run on the application context, it cannot close this screen, so both 401 branches keep finish() after the logout call. The existing comment already explains that order. I also need to look at how userData's lookups handle null values from a signed-out session. Tests should check that the screen compiles, that userData carries the stored access_token, and that a 401 clears the user keys but not the locale, opens the login screen and finishes this activity.